In MediaPlayerService's countdown tick, the play-time milestone logging keeps a local `durationSeconds` string. It is set to a label in each branch and then passed straight to `Analytics.logPlayTime`, and it is never read afterwards. That makes a simple block longer than it needs to be. The cleanup should leave logging behavior exactly the same: the same labels at the same moments.

Right now the tick callback computes `playTime` as whole elapsed seconds. It then walks an if/else chain for 1 second, 60, 60*3, 60*5, and the half-way check `playTime * 2 * 1000 == timerMillis - 500L`. Each branch assigns a label ("1sec", "1min", "3min", "5min", "half") to `durationSeconds` and immediately calls `Analytics.logPlayTime(durationSeconds, title)`. Nothing else uses the variable. It starts as null, but the call only happens inside a branch after assignment, so null never reaches the logger.

The simplest fix is to pass each literal straight to `logPlayTime` and drop the local. I considered a single call after the chain guarded by a null check. That keeps the variable and adds a condition, so inlining is cleaner. The conditions, their order and the half-way arithmetic must stay byte-for-byte identical. This is the same kind of tidy-up going into the session cookie parsing, the list adapter and the Application prefs casts. A test should check that each milestone tick logs exactly its label once and that other ticks log nothing.